The palm-reading app's fragments, including the one that shows the selected item's image and subtitle, are written against a base type named `android.support.v4.a.j`. They override callbacks with single-letter names such as `a` and `e`, and call `g()` and `h()`. It is hard to tell which lifecycle step each method is. Comments have to talk about "the create callback" rather than naming it. These fragments should be written against the standard support-library `Fragment` API, with its documented lifecycle and accessor names, so they read plainly, build against the published library and are easier to maintain.

Right now SubCategTypeFragment extends `j` from `android.support.v4.a`, and its `newInstance` returns `j`. It overrides two methods both called `a`. The one taking a LayoutInflater builds the view. The one taking a Bundle restores `content`, grabs the context via `g()`, loads `detail` from `DataStore.checkPalmItems` at `DataStore.selectedIndex` and opens the image asset. A method `e(Bundle)` writes `content` under "TestFragment:Content". Why these names were chosen is unclear. What matters is that nothing in the code says which is onCreate and which is onCreateView, and the comments have to lean on vague phrases like "the create callback" and "this view callback".

I want each of these mapped onto the names the support library documents. The base type becomes `android.support.v4.app.Fragment`. The Bundle overload of `a` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `e` becomes `onSaveInstanceState`, with onCreate and onSaveInstanceState still calling through to super. `g()` becomes `getActivity()`. I could leave the bodies alone and only add comments explaining the short names, but that keeps the overloaded `a` trap. It also leaves `@Override` checked against names nobody recognises. With the real names, the compiler ties each override to the documented callback, and the comments can just say onCreate and onCreateView.

Behaviour should not move. onCreate still runs before onCreateView, and that order matters: `detail` is set in onCreate and `detail.subtitle` is read in onCreateView, which would throw without it. The saved-state key stays "TestFragment:Content" on both the write and the read side. The static `categoryName` and the ignored `text`, `color` and `mContext` arguments are outside this rename, and I leave them as they are.

The same rename has to go through the sibling fragments: CheckPalmSubCatFragment, RecentFragment (which also uses `h().getColor`, to become `getResources().getColor`) and CategoryImageFragment. Anything that stores the result of `newInstance` as `j`, such as pager adapters, probably needs a look too, so it accepts `Fragment`. A test should pin down a few things. The fragment, when recreated by the FragmentManager without `newInstance`, still gets its context from the attached activity. The subtitle and image show for the selected index. `content` survives a save-and-restore round trip through "TestFragment:Content".